The CMS page screen no longer builds against the rest of the app. Its helpers (price formatter, view binding, toolbar back listener, logger) now live in other packages, and the base activity, back listener, page state and product classes no longer accept the way this screen calls them. The screen needs to build and behave as before: load the page and title from its ARG_STATE extra, close on the back icon, and turn an add-to-cart message from the page into a one-unit cart request with the right SKU and store.

Today the activity imports its price formatter, binding, back listener and logger from short packages with unclear names (i9, q2, t2, yf). It passes an extra int 2 to the BaseActivity constructor and to BackClickListener. It builds an empty CmsPageState with no arguments. It calls loadPage and the Product constructor with named arguments. None of this matches the current classes. BaseActivity and the back listener probably take only the inflater and the activity now. CmsPageState and Product probably either lack defaults or are declared where Kotlin named arguments are not available. So I point the imports at util, the databinding package, toolbar and logging. I keep the old local names BackClickListener and ActionLogger as import aliases so the body stays as it is.

Naming the arguments would be nicer, but the declarations will not allow it. I pass them by position and put a comment on each meaningful slot, so a reviewer can check the order. The part that matters is the Product: the uid comes first and is null, then storeId from action.idPath, then productId from action.value (the SKU the cart request sends), then ProductType.SIMPLE. Every remaining slot is null except the two trailing ints, which are 0. I still need to check that order against the Product declaration, because a swapped storeId and productId would compile if the types lined up. The empty state becomes CmsPageState(null, null), so a missing extra still loads nothing and sets no title.

Edge cases stay as they were: a null idPath gives a null storeId, and a non-numeric idPath still throws in toInt. A test should check that an add-to-cart action with value "SKU-1" and idPath "7" reaches addToCart as a SIMPLE product with that SKU, store 7 and quantity 1.0. It should also check that a missing ARG_STATE leaves the web view unloaded.